Date cells in the submissions table can open the date picker with the wrong date limits. When a cell is bound, its start and end boundary dates are looked up in the background. Until that lookup finishes, the cell still holds the previous row's boundaries, or none. Because table cells are recycled, tapping a cell soon after scrolling can show a picker limited by another row's dates. A slow earlier lookup can also overwrite newer values. The picker should always use the boundaries of the row the cell currently shows.

Right now `bind` launches a coroutine on `Dispatchers.Default` that calls `cellListener.getBoundaryStartDate` and `getBoundaryEndDate` and writes the results straight into `boundaryStart` and `loadedTime`. The existing comment already admits the problem: until the lookup ends, both fields may hold the previous content's values or null. Nothing stops an older launch from finishing after a newer bind and writing stale values. It also reads `this.content` inside the coroutine, so a rebind in the meantime changes what it reads. `openDatePicker` then uses whatever the fields happen to hold. On top of that, the fields are written from a background thread and read on the main thread.

My fix has five parts. First, `bind` clears both fields. Second, it cancels the previous boundary job and keeps a reference to the new one. Third, it captures the bound content in a local before launching. Fourth, the lookup still runs on `Dispatchers.Default`, but the results are assigned inside `withContext(Dispatchers.Main)`. A cancelled job will probably not reach that assignment, since `withContext` checks for cancellation when it starts. All field writes then happen on the main thread, just like reads and the reset in `bind`. `openDatePicker` launches on `lifecycleScope` and joins the current job before building the picker, so it waits for the right boundaries instead of using stale ones. The other option is to disable the click until loading ends. That needs extra UI state and still drops the user's tap, so I prefer waiting. The picker body moves into the coroutine, so `this` has to become `this@TableCellDateViewHolder`.

Edge cases I still need to handle. If a rebind happens while the picker coroutine is waiting, the join on the cancelled job returns early, and the picker then opens against the newly bound content. I should still check whether the lookup functions can throw, because an exception there would also end the job. Tests should cover three things. A slow first lookup followed by a fast second bind leaves the second row's boundaries. Opening the picker during loading uses the finished values. The fields read null right after a rebind.